The swipe-to-delete touch helper for the feed relies on helpers from an unrelated `fs.RequestWriter` class to limit the swipe offset and the delete-button scale. This couples UI code to an odd dependency. The clamping should come from standard math, and the feed's swipe behaviour must stay the same.

Right now `PulsateFeedTouchHelperCallback` imports `fs.RequestWriter` and calls `RequestWriter.elastic(start, targetValueEnd)` when the delete button is fully scaled. Here `start` is `-dX` and the target is a quarter of the item width. Later it calls `RequestWriter.clamp(scale, 1f)` to cap the delete-button scale. From how the results are used, both calls seem only to take the smaller of two floats, so the swipe stops at a quarter width and the scale never goes past 1. The names are unclear, though, and I still need to look at their bodies to confirm that neither does anything else.

If they are just minimums, the plain replacement is `Math.min` in both places, and the import goes away. That keeps the callback free of a package that has nothing to do with UI.

The NaN check on `scale` stays as it is. With zero width, the division can still produce NaN, and `Math.min` passes NaN through, so that guard is still needed.

Other places that use `RequestWriter` probably need the same look.

A test should check two things. A swipe past a quarter width stops at that quarter. The scale stays at or below 1 for any `dX`.